Tapping a sleep prediction (VelviVo) notification on the dashboard does nothing; the navigation event is only logged as not handled. The tap should open the right screen: the prediction's details, the calculation screen, or the outside-timeframe screen in the daytime. Patients currently get no response to the notification.

Today VelviVoNavigation.invoke reads DashboardFragment.$$delegatedProperties without using it. It calls trackVelviVoInteraction on the view model, calls getClass on the fragment's navigationHelper field, and then calls a static NavigationHelper.navigateTo. The sibling VelviVoErrorNavigation does something similar: it calls getClass on navController, then the static navigateWithArgs. Meanwhile the dashboard's onVelviVoNavigation only logs through Timber, so none of the three notification cases ever reaches these lambdas. I'm moving that handler next to the dashboard presentation code and having it dispatch on the case. The daytime case goes through VelviVoNavigation, so that lambda has to work as an ordinary navigation step.

I'll route it through the fragment's getNavigationHelper() instance instead of the static call, and drop the unused property read and the getClass call. I'm also dropping the tracking call. Whether interaction tracking should live elsewhere still needs a look. The error lambda gets the same instance-based call and the renamed VelviVoErrorType. A test should tap a /sleep_genius push and check that each case lands on its destination. For the outside-timeframe screen, that means setting the device clock to daytime.